The in-progress downloads screen is a fragment built on an unclear base class whose members have meaningless one-letter names. It creates its view in a method called `a`, tears it down in `y`, resumes in `A`, and reaches the host activity and context through `e()` and `i()`. It also sets a field `H` by hand instead of calling the parent. That makes it hard to read and review, and it cannot work with the standard AndroidX fragment library. The screen should be a normal AndroidX `Fragment` using the standard lifecycle callbacks and accessors. Its behaviour should stay the same.

Right now `ProgressFragApp` extends `e_2` and overrides three methods with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_app_progress`, binds with ButterKnife, handles the EEA consent or ad path, and registers the "intent.filter.data" receiver if it is not already registered. On API 33 and up it passes `RECEIVER_NOT_EXPORTED_FLAG`. It also reattaches an existing adapter to the recycler view. `y()` sets `H = true`, unregisters the receiver, and unbinds. `A()` only sets `H = true`. Everywhere else the code reaches the activity through `e()` and the context through `i()`.

The problem is that none of these names says what it is. Assigning `H` directly looks like it stands in for the parent's bookkeeping that a super call would normally do. I want the class on `androidx.fragment.app.Fragment` with `onCreateView`, `onDestroyView`, `onResume`, `getActivity()` and `getContext()`. Then the lifecycle is readable, and the framework's super-call requirement is met by calling `super.onDestroyView()` and `super.onResume()` instead of touching a field.

For the accessors I am choosing `getActivity()` and `getContext()` over `requireActivity()` and `requireContext()`. The require variants would turn a missing host into an exception, and that is a behaviour change I don't want to bundle in here. `getActivity()` keeps the nullable semantics the current calls probably have. One example is `isNetworkAvailable`, which casts the context to `MainActivity` inside a try/catch and returns false on failure; it keeps working the same way. `onResume` ends up only calling super. I am keeping it rather than deleting it, so the mapping from the old override stays one-to-one and easy to check.

Edge cases are mostly about the receiver. It is registered in `onCreateView` behind `receiverRegistered` and unregistered in `onDestroyView`. That method runs while the fragment is still attached, so `getActivity()` should be non-null there. The flag should keep registration from doubling when the view is recreated. The adapter outlives the view, so the reattach branch in `onCreateView` still has to give the new recycler view a fresh `LinearLayoutManager`. The broadcast handler builds the adapter with `getActivity()`, and it already null-checks `recyclerView`, which matters once the view has been unbound.

This cannot happen in isolation. `BrowseFragApp` and `FinishedFragApp` also extend `e_2` and need the same treatment. `BrowseFragApp` additionally uses `a(int)` for strings, which becomes `getString`, and `s`, which becomes `FragmentTransaction`. `VideoDownloadBottomSheetFrag` uses `f(bundle)`, `this.h`, `y()` and `x_2`, which need to become `setArguments`, `mArguments`, `onDestroyView` and `mParentFragment`. Its base class `b_2` is a separate question. Wherever these fragments are created and committed also needs a look. So does the build configuration, to make sure the AndroidX fragment artifact is on the classpath.

A test should cover the full lifecycle. First: create the view, send an "intent.filter.data" broadcast, and check that an item shows up in the list. Next: destroy the view and check that the receiver is unregistered and the flag is cleared. Then: recreate the view and confirm it registers exactly once and shows the existing adapter's items again. A separate case should check that on API 33 and up registration uses the not-exported flag. It is also worth confirming that `onDestroyView` and `onResume` reach super, so the framework does not throw over a missing super call.